The handler's shared follower-output object, of type ManeuverInfo, is stored in a field called `navState`. The same class also has a `NavState` enum, a `navStatus` field that holds that enum, and locals called `oldState` and `newState`. So `navState.position` reads as if it were a property of the navigation state machine, when it is really the latest maneuver and position data. Other classes reach into the field under the same misleading name. The field, and every local or parameter that aliases it, should be named after its type so readers stop mixing the two up. Behaviour must not change.

Today the handler keeps one ManeuverInfo instance in a package-visible final field named `navState`. The route follower updates it in place on every fix. The location-update path aliases it into a local with the same name, noting that it refers to the same object as the field. The private helpers `evaluateStart`, `evaluateEnRoute` and `evaluateArrival` take it as a parameter that is also called `navState`. It is then passed to `checkPosition`, to every `notifyNavEvent` call, to `notifyLocationChanged`, and read for `position`, `maneuver`, `roadClass`, `currentLegIndex`, `distanceToManeuver`, `isFinal`, `isStop` and `timeToDestination`.

The problem is naming, not logic. That same switch works on `NavState` enum values such as `EN_ROUTE`, `IS_ARRIVING` and `WAITING_FOR_REROUTE`, and it stores results through `navStatus.set(...)`. A line like `newState = evaluateEnRoute(position, heading, speed, navState)` looks as if the method takes the current enum state, when it actually takes the follower's output buffer. Anyone changing the state machine has to keep reminding themselves that `navState` and `NavState` are unrelated.

I'll rename the field to `maneuverInfo`, after its type. I'll also rename the local alias and the three helper parameters the same way. They all refer to the same instance, and leaving some of them as `navState` would keep the confusion inside exactly the methods where it matters most. The type name already says what the object is, so I won't rename ManeuverInfo, the enum or `navStatus`. Those touch far more code, and the muddle comes only from this one field name. I also considered deleting the local alias, since it only copies `this.maneuverInfo`. It does no harm and carries a comment explaining the in-place update, so I'll keep it under the new name. The local in the handler case for 554 keeps its null check on `info`. The field is final and always initialized, so the check is redundant, but removing it is outside a pure rename.

Shadowing needs care. Once the parameters and the local are called `maneuverInfo`, they shadow the field, just as `navState` did before. Because every alias points at the same object, each read and write hits the same instance as it does today. The Javadoc `@param` on `evaluateArrival` must be updated too, or it will describe a parameter that no longer exists. The message handlers that copy the field into `state` or `info` before calling `reroute` or `requestFrom` only need their right-hand sides changed.

The field is read from outside the class. RouteResultListener passes `stateHandler.navState` to `notifyNavEvent` with code 11. NavService uses it in `requestDetour` to build `detourOrigin`, in `onArrivalUpdate` through `copyState`, and in `onRouteCleared`. All of these move to `maneuverInfo` in the same step, or the build breaks. I still need to search the whole project for any other `stateHandler.navState` access, and for anything that names the field as a string, such as logging, reflection or keep rules. The compiler would not catch those.

No behaviour should change, so compiling cleanly is the main check. A useful test would drive a fix through the handler with a route installed. It should assert that the ManeuverInfo given to `notifyNavEvent` and `notifyLocationChanged` is the same instance exposed as `stateHandler.maneuverInfo`, and that its `position` matches the snapped position used for the reported location. That pins down the in-place update contract that the rename must not break.